The app can open a native checkout screen, but the store client has no way to talk to the store's checkout endpoints. We can't start a checkout from the cart or read and change it. We can't list shipping and payment methods, look up pick-up points, or place the order. Signed-in users also can't change their names and address. I want the client to cover these calls for both signed-in users and guests. When the store refuses to finalize an order, its validation messages must reach the checkout screen instead of a generic failure.

Today ScopeImpl only handles account, catalogue and storefront calls. Everything goes through the generic `call` helper, which takes a type, a method, an optional token, a body and path segments, and `get` wraps it for reads. `logout` is the last account call. Nothing here touches checkouts, and nothing lets an account be edited. The native checkout session is being built around these calls: `NativeCheckoutInitiator` opens a checkout through `apiService.session.createCheckout`, and the session interface asks for methods and pick-up points. So the API layer is the piece that's missing.

I'll add each endpoint as a thin method on top of `call` and `get`, matching the existing style. `updateAccount` is a PATCH on "account" with the token. `createCheckout` takes a nullable token so a guest can open one too. Its body is the cart lines as product id, quantity and configuration entries, posted to "checkouts". It returns the raw `Native_checkout`, not a parsed model, because the initiator also needs `json.configuration` and parses the checkout itself with `CheckoutParser`. The later calls are get, PATCH with `update.fields`, and finalize. They take no token and address the checkout by id, probably because the id alone identifies it. Get and update map through `CheckoutParser.parse`, so callers get the `Checkout` model with its errors already sorted by field.

Shipping and payment methods share one private helper that differs only in the last path segment. A list can't be described by a plain `Class`, so the helper passes a `TypeToken` type. The same applies to the pick-up point calls, which read loose maps of strings. I'm not adding a dedicated JSON model for them, because only `id` and `name` are used. Each point's `PickUpPoint.Id` pairs the method's code with the store's point id, which lets `getPickUpPoint` go back to the right method later. The `!!` on those keys means a point missing its id or name fails the stream rather than producing a half-empty point.

Finalizing posts the analytics client id to "checkouts/{id}/finalize". The store's refusal needs to stay distinguishable. I'll catch `ValidationException` and rethrow it as `FinalizeCheckoutException`, which carries the error body (an `Account`-shaped object with `_errors`) and puts the messages in the exception text. Any other error passes through unchanged. Doing this here rather than in the session keeps the session from depending on how `call` reports validation failures.

One edge case: the pick-up point search sends the query as a path segment. Whether postal codes with spaces or names with slashes survive depends on how `call` builds the URL, and that still needs a look. The session interface now takes a non-null query, so an empty-query call can't reach this method with null. Elsewhere, the session interface is moving from getters to properties, with `accountInfo` nullable. The initiator and the session implementation have to match, and the dependency wiring for `NativeCheckoutInitiator.Factory` has to provide `Analytics` and the main-thread scheduler.

Tests should pin down the request shapes. That means the method, the path segments, the item body of `createCheckout` including the configuration entries, and the token being absent for guests and for the checkout-id calls. They should check that a "pick_up_points" method parses to the pick-up options and anything else to a select list. A validation failure on finalize should surface as `FinalizeCheckoutException` with the store's messages, and a network error should stay as it is.